The Mp3Snackbar view setup looks up its child views with untyped findViewById calls followed by explicit casts. The newer Android SDK declares findViewById as generic. Since then, the casts are redundant, are flagged as warnings, and do not match the style being adopted elsewhere in the app, such as the surah list dialog. The view lookups should be cleaned up to use the typed form, with no change in runtime behaviour. The snackbar's controls, text, seek bar and buttons should still resolve and behave exactly as before.

Right now, after grabbing `snackbar!!.view` as `showSnackbarView`, the method looks up twelve children: the control layout, message text, play/stop/repeat buttons, seek bar, start/end time labels, skip back/forward and previous/next buttons. Each is written as `findViewById(id) as SomeType`. With the generic `findViewById<T>` signature, the compiler infers T from the `as` that follows a bare call. The cast is an unchecked extra step, and lint flags it. The behaviour is the same either way. A wrong type would throw ClassCastException, and a missing view is simply not guarded against here.

I'll switch each call to pass the type argument explicitly: `findViewById<RelativeLayout>`, `<TextView>`, `<ImageView>`, `<SeekBar>`. These are locals without declared types, so a bare call can't infer anything. The explicit type parameter is the right shape here. In the `SurahDialog` ViewHolder the properties do have declared types, so there the bare `findViewById(id)` is cleaner and the `<View>` plus cast goes away. The two spots differ only because one has a declared property type and the other doesn't.

The ids and the view types each one resolves to stay the same. Everything downstream that touches these locals keeps seeing the same types, so nothing after the lookups needs to change, starting with `layout.visibility = View.GONE`. I should check that the project compiles against an SDK level where `findViewById` is generic, which I expect it already does. There's no new logic to unit test. The meaningful check is that the snackbar still inflates and shows its controls, and that the lint warnings on these lines disappear.